The activity classes call the platform dialog builder by its full package name, android.app.AlertDialog, inline, while the trash screen keeps its list adapter as a class nested inside the activity. Tidy this up so the activities read cleanly and consistently, without changing how any screen behaves.

In PhotoVideoLockerActivity, the album-delete confirmation builds its dialog with android.app.AlertDialog.Builder written out in full. TrashActivity does the same in deleteAlert. The platform class is the one meant, not the AppCompat one, because the existing code names android.app.AlertDialog in full, even though the style passed in is R.style.AppCompatAlertDialogStyle through the two-argument builder. So I import android.app.AlertDialog and use the short name. The import has to be the platform class. An androidx import would change which dialog appears.

TrashActivity also holds an inner TrashAdapter that reads the activity's trashList directly. I move it into its own class in the adapter package. Once it is no longer inner, it needs its own trashList, so getTrashList assigns the list to adapter.trashList before it calls notifyDataSetChanged. Without that step the adapter would show stale or empty rows. The imports that only the adapter used get dropped. Whether the File import is still needed in the activity needs a look. A test should check that the trash list fills after a load and that both delete dialogs still appear with the same text.